In the passenger intercity route list, a row whose carpool or charter option is available can still appear greyed out after scrolling. This happens when the row was reused from one where that option was unavailable. The available options should always show their normal text and price colours, so passengers are not misled into thinking they cannot book.

In PassengerIntercityAdapter's bind code, the grey colour #66666666 is applied only in the unavailable branches for isCan_share and isCan_takeall. The available branches set isClickable and never touch text colour. Recycled item views keep whatever colour they were last given. So once a row has been grey, it stays grey for any later bean that is available. The existing comment even admits that an available row "keeps whatever colour the view already has." The fix is to give each available branch explicit colours for the label, price and unit views: #222222 for the label and #D32F2F for the price and unit. These should match the layout's defaults, and I should check them against the XML.

I could reset colours once before the if instead. I prefer setting them per branch, so each state is fully described where it is decided. I am not changing the clickable flags here. The carpool branch sets isClickable false when available and true when unavailable, which is inverted compared with charter_car and probably deserves its own look. A test should bind an unavailable bean, then an available bean to the same holder, and check that the colours are restored for both options.